The vibration toggle on the message push settings screen calls a utility class whose name and method names (`x`, `a`) say nothing about what they do. The toggle should keep the same behaviour but call clearly named vibration helpers, so readers can tell what happens.

In the shake toggle handler of `MessagePushActivity`, the checked branch stores `isCheckedShake` as true, calls `x.a(this, 1000L)` and sets the JPush silence time to 0:00–0:00. The unchecked branch stores false, calls `x.a(this)` and sets 0:00–23:59. From context the two-argument call probably starts a 1000 ms vibration and the one-argument call probably cancels it, but the names `x` and `a` hide that, and the overloads hide that they do opposite things.

I'm moving to a `VibratorUtils` class with `vibrate2(context, duration)` and `cancelVibration(context)`, and updating the import. That is better than adding comments at each call site. The behaviour should not change: the same context, the same 1000L duration, and the same JPush calls. Any other callers of `x` in the project still need a look and the same update. A test should confirm that checking the toggle starts a vibration of that length and unchecking it cancels the vibration, with the preference values staying as before.